Once an enquiry is ignored on the dashboard, it drops off the Unprocessed list. But tapping refresh on the Enquiries header may bring it back, as though it still needed handling. An ignored enquiry should stay off Unprocessed after a refresh, so the count stays at zero and agents aren't sent back to enquiries they have already dismissed.

The existing dashboard test already ignores the seeded enquiry (Jordan Buyer, id 240). It then waits until the list reads "0 unprocessed" and "No enquiries". That only shows the local state straight after the action. It never checks whether the list is rebuilt from the server on refresh, which is where a stale or misread "ignored" flag would put the row back. Whether the reload actually filters on that flag still needs a look in the dashboard's loading code. So I want a test that goes past the action and forces a reload.

The new test signs in, opens the enquiry's sheet and taps btnIgnore, then confirms "Ignore Enquiry". It waits until the server store shows enquiries/240 with ignored true, so the refresh can't race the write. Then it taps the Enquiries header's refreshButton, waits for loading to end, and asserts, without polling, that "0 unprocessed" and "No enquiries" both still show. A plain assertTrue after loaded() is deliberate, because a waitFor could pass on the old state before the refresh lands. This needs the assertTrue import.